The date-formatting extensions abbrMonthDayTime and abbrMonthDay no longer compile. They call DateTimeUtils.getRelativeDate with named arguments that its current signature does not accept. They need to call it with its actual parameter names so relative labels like the custom format keep working and the build passes.

Both LocalDateTime extensions call DateTimeUtils.getRelativeDate when isUseCustomFormat is set. They pass the date as dateTime, today's LocalDate as currentDate, and the tense as tense. The helper's parameters are now named baseDate, now and caseFormat, so these named calls fail to resolve. The fix is to rename the arguments at each call site and keep the same values. I could switch to positional arguments instead, but I am not sure the parameter order matches, and named arguments guard against swapping the two dates. The surrounding logic stays as it is. A null result still means no relative label, so the absolute formats apply. abbrMonthDayTime still appends the time via timeOnlyDisplay.

Similar renames are going through other files, such as FitbitResourceClient.getResource and the ActiveMinute constructor. Other getRelativeDate callers probably need the same update and are worth a search. A test should check that with the custom format on, today and yesterday get relative labels and an older date falls back to the abbreviated month-day form.